The account screen has three small annoyances. When I tap a name, email or country field, the keyboard hides as soon as the field gets focus, so I can't type without tapping again. The English/Spanish language radios react to every check-change, including the one that fires when the other button gets unchecked. That can reapply a language and restart the app more than needed. And when deleting the account fails, nothing appears, so the user can't tell it failed. The keyboard should stay up while editing, a language change should apply once, and a failed delete should show the server's message.

The four edit fields, edtFirstName, edtEmail, edtLastName and edtCountry, each have an OnFocusChangeListener that calls hideKEyboard(view) and ignores the focus flag b. So gaining focus hides the keyboard just as losing it does, which fights the user while they are trying to type. I want to keep hiding on blur, so I'll guard the call with !b. The hide then only happens when focus leaves the field, and tapping into a field leaves the keyboard as Android shows it.

For the language radios, radio0 and radio1 each get their own Radio_Check listener, whose onCheckedChanged ignores both buttonView and isChecked. It only reads radio0.isChecked and radio1.isChecked. One user tap probably fires the listener twice: once for the button turning on and once for the other turning off, if the radios sit in a group. Each call sees the same global state, so the language block for the checked radio runs twice. That block writes the preference, calls setApplicationlanguage and restarts at HomeActivity. I'll key each branch on the event itself, isChecked && buttonView == radio0 (or radio1). The unchecking event then does nothing, and the work runs once per change. I thought about deduping against the stored language, but that adds state when the event already carries the information. The branches still set radio.isChecked = true on a button that is already checked. That should not fire the listener again, but I'll check it. The comment above the listener setup needs rewording, because it currently claims the result depends only on which button is checked.

In the delete callback, the code casts result to CommonResponse and reads getStatus(). On success it toasts, clears data and starts a fresh task. On failure it falls through silently. I'll add an else branch that toasts commonResponse.getMessage() with LENGTH_LONG, using the server's text rather than inventing a string. The message could be null or empty. I'll check how Toast handles that, or whether this response type always carries one. The comment describing the failure path changes to match.

Tests should pin down three things. Focus gain on each field must not hide the keyboard, while focus loss does. Switching the language radio must trigger the preference write and restart once, and the unchecked radio's callback must not apply anything. A delete response with a false status must show the response message.